Native ad loading in NativeAdProvider calls AdLoader.Builder and AdLoader through unclear short method names that don't match the public Google Mobile Ads API. The provider needs to use the documented SDK calls so native ads actually configure, attach a listener, and load.

Today the load path builds NativeAdOptions (AdChoices placement, media aspect ratio 2, default VideoOptions), then hands them to the builder through a method called f. It attaches AdLoadListener through c in attachListener and starts the request by calling build on the built AdLoader. These names are unclear and don't line up with the SDK's documented AdLoader.Builder and AdLoader methods, so the provider probably can't compile or link against the real library. I'm switching to withNativeAdOptions, forNativeAd and loadAd, which are the public entry points for the same three steps. The option values stay as they are.

forNativeAd expects a native-ad-loaded listener, so AdLoadListener probably has to implement that SDK callback interface, and I still need to check that. The surrounding catch only logs through ErrorReporter and never notifies the listener. That gap stays as the existing comment describes. A test with a mocked AdLoader.Builder should confirm the listener goes through forNativeAd, the options through withNativeAdOptions, and that loadAd receives the request.